The settings screen shows "Privacy options" and "Version …" in English no matter what language the app is set to. All the other rows around them are localized. These two rows should come from the app's string resources so translated builds show them in the user's language.

In ThemeContentLambda, the privacy policy and terms rows take their titles from SettingsWidgets.string with ResourceRefs. The privacy-options row passes the literal "Privacy options", and the version row builds "Version " + versionName by concatenation. Because both are hardcoded, translations can never reach them.

For the privacy row I'll use r4.b_2.J with R.string.settings_privacy_options, the same lookup the About row uses elsewhere. The version label has an argument, so a composable lookup alone doesn't fit. The Context is already fetched from the composition locals to read the package info, so context.getString(R.string.settings_version, versionName) can format it. A placeholder in the resource lets translators move the number, which concatenation never allows. When the package name is not found, versionName is "", and the label simply shows an empty placeholder. Both resource strings have to exist in the default strings file and in every translation. A test should check that each row shows the resource text under a non-English locale, with the version number filled in.